Several names in the news app mislead anyone reading the code. The ad WebView and its helpers are spelled "webAde", "loadAdd", "hideAdd" and "visibleAdd". The drawer click callback is called "onSettingsActionClick", though it handles every drawer item. The back-press confirmation is "showLogoutDialog", though it confirms exiting the app. Related spots elsewhere have the same kind of problem: a header label field called "Heavy", list-row fields named after teachers and qualifications, and a file-writing helper in upper snake case. I want these renamed so each name says what the thing does. Behaviour must not change.

In MainActivity today the ad banner is a WebView field named webAde. It is found by R.id.web_ad. Four public methods act on it: loadAdd enables JavaScript, attaches a plain WebViewClient and loads the advertisement URL; hideAdd sets the view to GONE; visibleAdd sets it to VISIBLE. setAdHeight sizes it from the configured percentage, and the touch listener set in onCreate opens the click URL. The names read as typos ("Ade", "Add"), and "visibleAdd" doesn't read like a verb. Anyone grepping for "ad" logic has to know these spellings. I'll rename the field to webAd and the methods to loadAd, hideAd and showAd. showAd pairs naturally with hideAd.

The drawer callback is the next problem. NewAdapter.OnActionHandler declares onSettingsActionClick(headerPosition, childPosition), and MainActivity implements it. The adapter calls it both from a child-row click and from a group click when the group is a category type, passing 0 as the child. Nothing about it relates to settings; it routes every drawer selection. onDrawerItemClick describes it. Because this is an interface method, I have to rename the declaration, both call sites in NewAdapter, and the override in MainActivity together, or the build breaks.

showLogoutDialog is the third. Its own Javadoc admits "Despite its name, this dialog confirms exiting". It is called from onBackPressed when the back stack count is 1. I'll rename it showExitDialog and trim the comment to just say it confirms exiting and that "Yes" finishes the activity. The message text and the stackCount == 1 condition stay exactly as they are. I'm not touching the wording of the message, even though it's awkward, since that's user-visible and outside a pure rename.

Since the ad methods are public, callers outside MainActivity break on rename. NewsListFragment calls hideAdd/visibleAdd when toggling the banner and setting layMain's bottom padding, and calls loadAdd after a refresh alongside setAdHeight. All of those move to the new names. While there, I'll fix the same class of naming problem nearby. NewsListFragment's ViewHolder uses tvTeacherName and tvQualifications for what are the item title and date, so those become tvTitle and tvDate. The layout IDs stay the same, since renaming resources is a wider change. In SettingsFragment, tvTextSizeHeavy is bound to R.id.tv_text_size_header, so it becomes tvTextSizeHeader. In SplashScreen, Create_FILE_DIR doesn't create a directory; it writes a stream into a file under getFilesDir. It becomes saveToFile, and its log tag changes from the stale "Create_MY_IMAGES_DIR" to match. I should still search the rest of the project for any other references, including reflection or string-based lookups, though for these private-ish helpers I'd be surprised.

An alternative would be to keep the old names as deprecated delegates. That's not worth it here. This is an app module, not a library, so every caller compiles together, and shims would just keep the confusing names alive.

Behaviour is meant to be identical, so there's little to unit test. The main check is that the project compiles with every call site updated. A quick manual pass should confirm that the banner loads and hides and shows on the news list. It should also confirm that drawer group and child taps still navigate, and that back on the last fragment still prompts before exiting. Any UI test that exercised these paths should pass unchanged.